In CategoryFragment, the parameters of `updateShoppingCart` have confusing names. The first, `ops`, actually holds a product id, and the others carry an `m` prefix as if they were fields. I want clear names so the supplier and product ids don't get mixed up when the cart-update event is sent.

Right now `updateShoppingCart(int ops, int mSupplierId, double mProductNum)` sends a "chartAdd" analytics event and posts an `UpdateCartEvent`. It then posts an `UpdateProductEvent` built from the class name, `mSupplierId`, `ops` and `mProductNum`, in that order, and refreshes the cart count. The name `ops` reads like an operation code, but the value is passed into the product-id slot of the event. The `m` prefix suggests member fields, which makes the event construction hard to check at a glance. The signature is also the first int then the supplier, while the event takes supplier then product. With vague names, that order is easy to swap by mistake.

I'll rename the parameters to `productId`, `supplierId` and `productNum` and keep the constructor argument order exactly as it is, so behaviour does not change. I still need to look at the `ICategoryView` declaration and its callers to confirm they really pass the product id first. If they do, the interface parameter names probably deserve the same cleanup. A test should pin down that the posted `UpdateProductEvent` carries the supplier id and product id in the right fields.